Several web query tests (apps, service groups, servers, interface services, permissions) each carry their own copy of the same override to read responses as UTF-8. Without it, Chinese messages in JSON responses come back garbled. Reading responses as UTF-8 should be the default for every web test, so no test class has to remember to repeat this.

Right now each of these query test classes overrides `call(MockHttpServletRequestBuilder, String)` from `BaseWebTest`. The override only adds `accept("application/json;charset=UTF-8")` before delegating to super. Its comment gives the reason: when a JSON response declares no charset, MockMvc decodes it as ISO-8859-1. Assertions such as "要删除的应用都存在服务分组，无法删除" then fail. The fix is identical in five places, and any new test that checks Chinese text would have to copy it again.

I'd rather make UTF-8 decoding part of the shared base than keep copying the override. So the base class probably needs to take this over: either send the same accept header or decode the response body as UTF-8 itself. I need to check that before dropping the per-class overrides. Once they go, the `MockHttpServletRequestBuilder` import becomes unused in each file and goes too. `MockMvcRequestBuilders` stays where it is still used. The existing assertions on Chinese `message` text in `ApiAppQueryTest` and `ApiServiceGroupQueryTest` already pin the behaviour down, and they must still pass without any override.